The shared utility object called ByteHexFormatter no longer fits its name. Its helpers include logging the size of a tag list next to hex formatting. Callers should use a clearer, more general name for this helper object, consistently across every fragment and dialog that uses it.

Right now this fragment imports ig.norbeto.hotel_reader.util.ByteHexFormatter. Before looping over DashboardFragment.mySoilListData, it calls ByteHexFormatter.logSize with the "Size Soil" label. The same object is used for logSize in the scan-out, clean and stock-history fragments, and for appendHex in the power-out dialogs. The name says "byte hex", but logSize has nothing to do with bytes or hex. The object has become a general text and logging helper, and the name misleads anyone looking for that helper.

I'm renaming the object to TextHelper and updating every import and call site. I'm not splitting logSize into its own object, because the call sites only need the new name and the signatures of logSize and appendHex stay the same. The rename has to be complete, or leftover references will fail to compile. I still need to check any remaining files that use it. Behaviour stays the same: the same list and label are passed, so the same log output should appear. There is no new logic to test, and a clean build is the main check.